On the overall progress and overall performance screens, the per-subject percentage cards are not reliably shown. They can be built before their container has a width, so they end up zero-width or off-screen. Each subject card (Math, Urdu, Science, English) should appear properly sized with its percentage, and tests should guard this.

Today OverallProgressActivity and OverallPerformanceActivity call initSubjectsPercentage straight from setup. At that point container_subjects_progress has probably not been measured, so any card sizing based on the container's width comes out as zero. I move the call into a post on that container, so the cards are built after the first layout pass. I prefer this to hard-coding sizes or adding a global layout listener, because it is a one-line change in each activity and leaves initSubjectsPercentage itself alone.

Because the work is now posted, tests must idle the main looper before reading the cards. That belongs in a shared helper in ProfileFlow. The helper returns strings like "Math 25%" and asserts that each card has a width above zero and ends within the container's width. ProgressTest pins the order and values for its fixture: Math 25%, then Urdu, Science and English at 0%. PerformanceTest gets the matching check with Math at 50%.